Click handling across the app is inconsistent. Some screens and popups subclass a local ClickListener and override onViewClick, some onSingleClick, some _onClick. The listener should be the shared debounced click widget from the base library. Then repeated taps on back buttons, popup buttons and list rows are handled the same way everywhere, under a single callback name.

Right now WxH5PayConfirmActivity wires its back button with an anonymous listener.ClickListener whose onViewClick calls finish(). The same import exists in H5PayConfirmActivity, the permission and notice popups, the feedback screens and adapter, ComboActivity and CustomerServiceActivity. Those sites override different method names: onViewClick, onSingleClick or _onClick. So there is no one contract, and probably no one debounce behaviour either. I'm switching every site to cn.daltaro.zldkj.baselibrary.scaner.widget.DebouncedClickListener and overriding onViewClick. I'm not patching the local class, because that would leave two listener types living side by side.

In this file the body of onViewClick doesn't change. Only the import and the supertype do. Where a site overrides onSingleClick or _onClick, the method has to be renamed, or the @Override won't compile. Nearby imports are moving as well: the event bus and BasePresenter. I still need to check the files that aren't listed for leftover listener.ClickListener imports. A test should confirm that a fast double tap on the back button calls finish() only once.